When a layout fails to inflate under skinning, the activity's setContentView catches the error, turns skinning off, and returns with no content, so the screen stays blank. The layout should instead appear without skin. Separately, after a configuration change such as rotation, the plugin's resources keep the old configuration and display metrics, so they should be brought up to date.

Right now setContentView in PluginActivityProxy wraps super.setContentView in a try/catch for InflateException. On failure it calls pluginManagerProxy.setForceShutdownSkin(true, this) when the proxy exists, and then it stops there, so the activity has no content view. Since the point of shutting down skinning is to get past the bad inflation, I'll call super.setContentView(layoutResID) again after the shutdown so the plain layout is used. I'm leaving that second call outside any catch. If the layout still fails without skin, that failure is real and should surface. I also need to check that setForceShutdownSkin really makes the next inflation skip skinning, because if it doesn't, the retry will just fail again.

In onConfigurationChanged, refreshPluginManager only re-inits when the locale tag changes, so orientation and density changes never reach the plugin resources. After the refresh I'll pass super.getResources().getConfiguration() and getDisplayMetrics() to pluginManagerProxy.updateResourcesConfig, guarded by a null check. Using super here avoids recursing into the overridden getResources. I'll also adjust the refreshPluginManager comment so it no longer says a configuration change without a language change costs nothing. Tests should cover two things: an inflate failure ends with a content view and skinning off, and a rotation updates the plugin's configuration.